When a user replies to a comment in the picture detail screen and that comment has no replies yet, the new reply disappears and is never shown under its parent. The first reply should appear right away, the same way later replies do.

In the reply-posting callback, I take the comment at the selected position in `getCommentAdapter().getData()` and read `getBelows().getRows()`. When `rows` is null, the branch calls `CollectionsKt.arrayListOf` with the new comment and throws the result away. The list is never attached to anything, so the parent still has no rows and the reply is lost. The else branch inserts into the existing rows at `childPosition + 1`, and that path works.

The fix is to keep that new list. Rows probably can't be set in place on `CommentList`, so I build a new `CommentList` holding the single-element list and copy total, like/collect counts, the exist flags and the show strings from the old `belows`. Then I set it on the parent with `setBelows`. This assumes `getBelows()` itself is non-null, which the rows lookup already relies on. A test should post a reply to a comment with null rows and check that the parent then has exactly that one reply and unchanged counts.